Every dispatch method in MapCollectionsView starts by copying `this.mode` and `this.target` into locals of the same name, then switches on them. The same boilerplate appears in similar wrapper classes. It adds noise, hides the fields behind same-named locals, and makes the switch-based dispatch harder to read and maintain. The methods should read the fields directly and behave exactly as before.

Each of `colClear`, `colGetEntry`, `colGetSize`, `colIndexOfKey`, `colIndexOfValue`, `colPut` and `colRemoveAt` opens with the same three lines. They declare `int mode = this.mode;` and `Object target = this.target;`, then switch on the local `mode` and presumably pass `target` into the case bodies. The locals only shadow the fields with identical names, so deleting the declarations makes every later use of `mode` and `target` resolve to the fields. Nothing else in the method bodies needs editing. The only behaviour difference would come from a field being reassigned while a method is running, since a snapshot would no longer hold. I should still check that nothing writes to these fields after construction. They are probably final or set once, which makes the snapshot pointless. I also need to confirm that no case body assigns to `target` or `mode` as if it were a local, because that would now write to the field or fail to compile if the field is final.

The same cleanup belongs in the sibling dispatchers, `InitTask.run` and `CallbackWrapper.invoke`, so the pattern stays consistent. A test should call each `col*` method for every mode value and check that the results and side effects on the backing map match the current behaviour.